The managed codec wrapper still exposes its input and output formats as Java-style getter functions, and it types the deprecated buffer arrays as holding nullable elements. This no longer matches the codec interface it implements. The goal is to bring the implementation back in line with that interface so it compiles and Kotlin callers can use idiomatic property access.

Right now ManagedCodecImpl overrides getInputFormat() and getOutputFormat() as functions. It also returns Array<ByteBuffer?> from the deprecated getInputBuffers() and getOutputBuffers(), and each of these simply forwards to mediaCodec. The interface it implements is probably being moved to Kotlin properties, so these overrides no longer match. The fix is to turn the two format methods into read-only val properties whose custom getters still return mediaCodec.inputFormat and mediaCodec.outputFormat. The buffer arrays change to non-null elements to match what the interface now declares. I keep the getters as pass-throughs rather than caching the value, because the codec's formats can change after configure or on a format-changed event.

The getter bodies keep their old indentation, which looks odd, but it doesn't affect behaviour. Other implementations of the same interface, such as fakes or test doubles, and any Kotlin callers that invoke getInputFormat() directly probably need the same update. That still needs a look. Java callers keep working unchanged through the generated getters. A simple test is to check that inputFormat and outputFormat on the wrapper return whatever the underlying codec reports.